The risk disclosure screen's view model depends on unclear helper types, MutableState2, MutableStateFlowKt and ViewModelBinding, instead of the standard AndroidX ViewModel and kotlinx coroutines state flows. It should use the standard library types like the other view models, so the code is readable and lifecycle handling is predictable.

Right now RiskDisclosureViewModel extends ViewModelBinding and holds its state in a MutableState2 built through MutableStateFlowKt.MutableStateFlow, starting at RiskDisclosureState.Init. It already exposes mState as a kotlinx StateFlow, so these wrappers are probably just thin aliases over the coroutines flow and lifecycle ViewModel. Nothing about them is clear from the names. The same cleanup is happening in UnlockAccountViewModel, which moves from StateHolders.create to a plain MutableStateFlow.

I will extend androidx.lifecycle.ViewModel directly and type the backing field as MutableStateFlow<RiskDisclosureState>, while keeping the public mState getter. The Init reset through onStateChangeHandled then works the same way. I still need to check whether anything relied on ViewModelBinding behaviour, such as a scope, cleanup hook or DI registration, and whether the other files importing these helpers are updated. A test should pin down that mState starts at Init, emits navigation states, and returns to Init after onStateChangeHandled.